In MBRIndexElement, the two helpers that turn the overlapped-MBR map into its "key=id;id,key=id" text and parse that text back into the map are named after path index instances. That name belongs to a different structure, and the class javadoc repeats it. Anyone reading the serialization code is misled about what data these helpers handle. The names and the class documentation should describe overlapped MBRs. The record format and decoding behaviour must stay exactly as they are.

MBRIndexElement holds an overlappedMbrs map keyed by TAR type, each key pointing to a ";"-joined list of MBR ids. In writeToFile, the private getPathIndexInstancesInFormattedFormat flattens that map into text and puts it in overlappedMbrsBuffer. The byte-array constructor cuts the record at fixed field offsets, stores the trimmed string in strOverlappedMbrs, and calls the public constructPathIndexInstancesHashMapFromString to rebuild the map. Neither helper touches path index instances. The names were probably carried over from code that handles PathIndexElement, so they describe the wrong data.

The fix is a rename only: getOverlappedMbrsInFormattedFormat and constructOverlappedMbrsHashMapFromString, matching the overlappedMbrs field and the strOverlappedMbrs accessor. I am not changing separators, buffer sizes or the tokenizing logic, so the bytes written and the map rebuilt stay identical. The class javadoc names the parse method, so it changes with the rename.

The getter is private, so only its call in writeToFile needs updating. The parse method is public. Besides the constructor, I still need to search the project for any other caller, or the build breaks. Related clean-up elsewhere, such as clearer local names in PathIndexElement, QueryEvaluation, TAR and MultiDimensionalIndexes, is also rename-only. No behaviour should move. A round-trip test is worth having: build an element with a map such as tar_b mapped to 4;7 and tar_c mapped to 33, write it, decode it through the byte-array constructor, and check that the map matches. It should also check that an empty map still round-trips to an empty map.